Callers across the codebase, including VoiceSessionManager, still call the JSON, size-limit, device-id and response-parsing helpers through `CommonUtils2`, an unclear numbered name. They should use `app.common.CommonUtils` instead. That gives one clearly named utility entry point, and serialization and checks behave as before.

In VoiceSessionManager the inner message is serialized to the content payload through `CommonUtils2.toJsonString`. An IOException is caught, logs a warning and returns early. That early return already leaves the new receiver installed without the peer being told, as the existing comment notes. I don't change that behaviour here. I only point the import and the call at `CommonUtils`. Other callers do the same: the secret-listen entities, LocalConnection, FileWebSocket, P2pStatusHandler, ConnectionCheckHandler and ConnectionManager. Between them they use `toJsonString`, `isSizeWithinLimit`, `isValidDeviceId` and `parseResponse`.

I'm repointing every caller at once instead of keeping `CommonUtils2` as a forwarding alias. That avoids two names for the same helpers. Each method signature still needs a check: `toJsonString` must still throw IOException, or the existing catch blocks break. Once nothing references `CommonUtils2`, it can probably be removed. A test should confirm the JSON output is unchanged for a sample message, and that the same strings are still accepted or rejected by the size limit.